The product list page has no way to narrow or reorder its products. Once the list loads, it shows only the paged products, with no filter or sort controls, even though the filter and sort pages already exist. I want a filter and sort bar above the loaded list. Its buttons should open those pages, and applying a choice should reload the list from its first page. A list opened fresh should start with the default sort and no filters, not with whatever an earlier list used. Restoring the same list after a configuration change should keep its choices.

Today the Success branch of the page's content renders a PagingComponent directly, filling the whole screen. The loading, empty and error states show their own components. Nothing on the page exposes filters or sort, so the user sees the list in whatever order the backend returns. The shared FilterSortComponent draws the bar and navigates to the filter and sort pages through a NavController. It reports applied choices through an onChanged callback of nullable filters and sort. It needs a FilterViewModel to hold state and the facets and options taken from the response.

The filter and sort pages are a separate fragment, so the FilterViewModel cannot live in this fragment's scope. It has to come from the activity's store, so the list and those pages see the same instance. I would rather share that view model than pass results back through fragment results. The component already writes the filter state into the view model and calls onFilterChanged, so a second channel would duplicate that. Sharing at activity scope has a cost: a second list opened later would inherit the first list's filters. I therefore reset the filters in onCreate, but only when savedInstanceState is null, so a restored list keeps what the user chose.

In the Success branch I wrap the bar and the PagingComponent in a Column, with the bar on top. The list keeps fillMaxSize, which in a Column should take the space left below the bar. The component itself navigates, so filterClicked and sortClicked are no-op lambdas. onChanged turns a null sort into ShopexSortBy.DEFAULT and null filters into an empty ShopexFilters, then dispatches PlpAction.OnFilterTapped. The screen's view model must handle that action by fetching again from the first page. PlpState.Success has to carry filterSortProperties for the bar, and the nav graph needs the filter/sort destination reachable from here; all three still need a check. One edge case: FilterSortComponent applies its properties and callback in a LaunchedEffect keyed on Unit. Later changes to filterSortProperties, such as new facets after a refetch, are not pushed into the view model while the bar stays composed. That probably deserves a look.

Tests should pin down four things. A fresh creation resets the filters, and a recreation with saved state does not. An onChanged call with nulls dispatches OnFilterTapped with the default sort and empty filters. The bar appears only in the Success state, above the list tagged "plp_list". Applying a filter reloads the list from its first page.